The menu controller's methods have misleading names. pauseCurrent fires the highlighted item, updateCurrent moves the highlight down, stopCurrent runs the per-frame update, and so on. Menu screens read wrongly and are easy to misuse. Each method should be named for what it does to the current scene.

Listener's per-scene forwarders do not match their names. stopCurrent calls the scene's update every frame. updateCurrent calls pauseTask, which moves the highlight to the next item, and renderCurrent calls resumeTask, which moves it back. pauseCurrent, resumeCurrent and disposeCurrent start phases one, two and three, which fire the highlighted item, the back icon and the next icon. The names read so badly that MissionSelectScreen needs a comment to explain why setting up page 1 calls stopCurrent and then loops updateCurrent Game.pendingLevel times.

I'm renaming each forwarder after its effect, and the scene methods they call to match. In MissionSelectScreen that means the key cases, the per-frame call, and the page-1 setup, which becomes update followed by repeated selectNext. The callers change without any behaviour change, which matters most in the shared 4096/16384/262144 case: here it maps to activateSelected, while GameScreen and the third screen map it to activateNext. GameScreen, the third screen, LaserGameScene and MenuRulesTest need the same renames. The tests should still show that activation waits for the exit transition and that the back and next icons fire only their own callbacks.